The settings screen no longer builds because it still calls user-state and analytics methods that the account and reporting code no longer provide. The header, the task card, the VIP entry and the login check all depend on them. The screen should build again and work as it does today. The header and task card should refresh on login or VIP changes, permanent members should get the toast, and logged-in users should be reported before the VIP flow starts.

SettingActivity reads account state through the older UserManager surface. It observes `userLive` to refresh `updateUserInfo` and `updateTaskCard`, reads `user?.vip_level` and `user` for the header, and reads `isVip` as a property in `updateTaskCard`. It also calls the static `isUserLoggedIn()` before doing `VitaReport.upload(VitaReport.pendingData())`. The other callers, such as WebActivity, BaseSurfaceTopView and AuthInterceptor, now use `getInstance().getUserLive()`, `isVip()` and `isLoggedIn()` as functions. The analytics helper now offers only `report(pageName)` together with `currentPageName()`, which takes the page name from the top BaseActivity. So this file has to move to the same call shapes. I am not keeping compatibility properties on UserManager, because every neighbour has already switched and parallel accessors would drift apart.

For the login check I plan to write `UserManager.isLoggedIn()`. I still need to confirm that this resolves on the companion, because the other files call it on `getInstance()`. The reporting call is a real behaviour shift rather than a rename. Instead of uploading pending data, it adds a "page.mark" event for the current page. `currentPageName()` falls back to an empty string when the top activity isn't a BaseActivity. The ordering stays the same: the early return for `vip_level == 2` runs before any report, and the report happens before `onVipClick("setting")`. A test should pin down three things. A level-2 user gets the toast with no report and no VIP flow. A logged-out user reaches the VIP flow without a report. A change to the user live data refreshes both the header and the task card.